Some test doc comments in the check-in/check-out activity test start with a "Job 22:" prefix. This internal tracking label means nothing to someone reading the tests later. The comments should describe the behaviour under test without that label, so they stay clear and self-contained.

In CheckinAndOutActivityTest, the Javadoc on savesCheckInAndOutTimes and on pickerReopensAtThePickedAfternoonHour starts with "Job 22:". That is a work-item tag, not a description of behaviour. It ages badly and gives a reader nothing about what the test pins down. The text after the tag already says everything useful: hours are loaded, changed on the picker, saved in 24-hour form and read back; and an afternoon time reopens the picker at its own hour (15:30 at 15, 12:05 at 12), not twelve hours off.

So I drop the prefix and capitalise the first word that remains. I keep the rest of each sentence word for word. The annotations, method names and bodies stay as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix, and I want to check for those and clean them the same way so the tests stay consistent.